In the design list, a row with no photos keeps whatever pictures its banner showed before, because list holders are recycled. A photo-less row can therefore show another design's photos. Such a row should show an empty banner, not pictures from a different item.

Right now the bind method builds the URL list and calls banner.setViewUrls only when item.getPhotos() is not null. The TBanner is taken from a recycled holder, so if the photos are null, the banner keeps the URLs from whatever row last used that holder. That is a stale-state bug of the same kind the existing comments already guard against for the corner and the click listener. Those two are reset on every bind for exactly that reason.

The fix is to do the same here. I create the list before the null check, fill it only when photos exist, and always pass it to setViewUrls, so a null photo list clears the banner. The server order of the URLs is unchanged. I still need to check that TBanner handles an empty list without crashing or auto-scrolling. A test should bind a row that has photos, then a null-photo row on the same holder, and assert the banner has no pages.